The main screen's tab adapter and search-result header rely on classes and methods with unclear one- or two-letter names. This makes the screen hard to read and maintain, and the adapter does not visibly follow the standard AndroidX ViewPager adapter contract. I want the tabs built on the normal pager adapter with its usual method names, and the search result count in the header formatted for the user's locale. Tab count and tab titles should not change.

Today `TabPagerAdapter` extends a class called `p`, imported from `h.k.a`. It overrides `a()` to return 3 and `a(position)` to return `titles[position]` from `R.array.TabHeaders`. The search header builds its text from `R.string.search_result_text` with the back prefix, the query and `y.b(count)`. The names `p`, `a` and `y.b` are unclear and tell a reader nothing. The adapter methods only make sense as the count and page-title callbacks of a pager adapter. I'll make it extend `FragmentPagerAdapter` and override `getCount()` and `getPageTitle(position)`, keeping the same return values.

I pick `FragmentPagerAdapter` over `FragmentStatePagerAdapter`, which `ViewerActivity`'s `DuaPagerAdapter` uses. That adapter pages through a variable list of `duaIds`, but here there are exactly three fixed tabs, so keeping their fragments in memory is fine. `FragmentPagerAdapter` is abstract, so I still need to check that the adapter provides the per-position fragment; it isn't in the body as it stands. For the count I'll use `NumberFormat.getInstance().format(count)`. It uses the default locale, so grouping and digits follow the user's settings, and the argument order still matches the comment about the format string.

The now-unused imports of `p` and `y` go away. A test should check that the adapter reports three pages, that titles match `TabHeaders` by position, and that the header shows the count formatted for the current locale.